The Downloads screen keeps the download/share dialog it builds in a public field named `dialog`. That name is easy to mistake for the framework's own `dialog` that DialogFragment exposes, so readers, and code elsewhere that touches this field, cannot tell which dialog is meant. The field should get a name that plainly refers to the download/share dialog. The popup's behaviour must not change: it still opens, closes through the close and go-back buttons, and appears with its final size and position.

The screen builds a fresh Dialog each time the download/share popup is requested. It stores it in a public `var dialog: Dialog?`, next to other fields such as `txtPreparingDownloading`, `groupCancelDownload` and `groupDownloadRunning`. The comment explains that these fields exist so the dialog's views stay reachable after the dialog is built. The builder assigns `dialog`, applies the window setup, wires `imgClose` and `txtGoBack` to call `dialog!!.dismiss()`, and finally calls `dialog!!.show()`. The trouble is the name: `dialog` is the same identifier DialogFragment uses for its own dialog, so anyone reading this, or referring to it from other code, can easily grab the wrong one.

I'll rename the field to `downloadShareDialog`, which matches the `dialog_download_share` layout it inflates. I'll extend the comment to say why it is named apart from DialogFragment's dialog, so nobody shortens it back to `dialog` later. A local variable or moving the dialog elsewhere would also avoid the clash. But these fields are kept so the dialog views stay reachable after the dialog is built, so keeping it as a field and only changing its name is the smallest change. Every use inside the builder switches over: the assignment, the `apply` receiver, both dismiss listeners and the show call.

The field is public, so other files that read or dismiss it probably need the same rename, and I still need to check every reference in the project. A test should confirm that the popup still shows, and that the close and go-back buttons dismiss the dialog that was just built.